A lesson-paths test taps an article's audio node and then waits for the play icon's animation to be running. It is flaky: when the audio clip is short, playback can start and finish before the check ever sees the icon animating. The test then times out even though playback worked. It should reliably observe the animation.

Today the test taps the audio container and calls `until` with a predicate on the `iv_audio_play` drawable being a running `AnimationDrawable`. I don't know exactly how `until` drives the looper. Probably it idles or advances Robolectric's main looper in bulk between checks. If so, the start-of-play task and the end-of-play task can both run before the predicate is checked again. For a short decoded clip the animation is already stopped by the time we look.

I'll replace that wait with an explicit loop over the shadow main looper. It runs one task at a time with `runOneTask` and checks the icon after each task, so the running state shows up between the start and end tasks. When the looper is idle, the loop sleeps briefly and nudges the clock forward with `ShadowSystemClock.advanceBy`, 10 ms each time. That lets delayed messages and the decoder's background work move forward. A wall-clock limit of 15 seconds, enforced with `assertTrue`, keeps a stuck test from hanging. The test should pin down only that the animation is seen running at some point after the tap.